The list-item binding for the lead layout, and several sibling binding classes, look up their views through `R.ViewIds.*` (or a bare `ViewIds` import) instead of the app's generated resource ids under `R.id`. These references should resolve to the same ids the layouts declare, so that the bindings build and find the right views at runtime. This matters because every adapter that inflates these rows depends on the bindings. Lookup order, field types and the failure behaviour when a view is missing must stay as they are.

The `bind` method in `ListItemLeadBinding` works through a labelled `missingId` block. For each view it first stores the id in `id`, then calls `rootView.findViewById` with that same id and assigns the result to a typed local. If the result is null it breaks out of the block. So every step reads the id twice, and both reads currently go through `R.ViewIds`. View ids in an Android app normally live on the generated `R.id` class. `R.ViewIds` is probably not a real nested class of `school.campusconnect.R`, and if it isn't, these files either fail to compile or depend on some alias I don't want to keep. The fix is to point both reads in every step at `R.id.<name>`.

There are other ways to do this. I could keep a `ViewIds` alias, or import `R.id` directly, like the `import school.campusconnect.R.ViewIds` line in `ItemClassAddTokenBinding`. I prefer the fully qualified `R.id.x`. It is the conventional form for view bindings, it reads the same in every binding class, and it removes the extra import. In `ItemClassAddTokenBinding` that import has to go, and its bare `ViewIds.x` references become `R.id.x`.

The main risk is the mix of naming styles in the ids. Some are camelCase, such as `cardView`, `imgCall`, `imgStartMeeting` and `llRight`. Others are snake_case, such as `img_chat`, `img_lead`, `img_lead_default`, `img_tree`, `relative_name`, `tv_stop`, `txt_count` and `txt_name`. The Java field names are camelCase in every case. The existing comment already warns about this, and I'll follow it. I change only the qualifier and keep each id segment exactly as it is written now. I won't derive the id from the field name. Both occurrences in a step must name the same id, otherwise the missing-view report would name a different view from the one that was looked up.

Nothing else in `bind` should move. The lookup order, the declared types (`CardView`, `CircleImageView`, `LinearLayout`, `RelativeLayout`, `TextView`, and plain `View` for `line`) and the `break missingId` structure all stay. So the behaviour the comments describe stays too. A view of the wrong class under `cardView` or `img_lead` still throws `ClassCastException` on assignment. The reported id is still the first one missing in this order.

The same rewrite applies to the sibling bindings. `ListItemLeadStudentBinding` has extra ids such as `imgCall1`, `img_chat1`, `img_download`, `imgStartMeeting1` and `llIcons`. `ItemVideoClassBinding` has `imgOnline` and `tv_info`. `ItemClassAddTokenBinding` is the one with the import. Other binding classes probably use the same pattern, so I'll search the project for `ViewIds` and fix every hit. I also need to check that each referenced id exists in its layout, since `R.id` will be checked at compile time.

For tests, I'd inflate each affected layout and call `bind` on the root. That should succeed, and every field should be non-null and of its declared type. A second case should remove one view, ideally a snake_case one like `tv_stop`, and check that the failure names that id rather than a neighbour. That pins down that the id assigned to `id` and the id passed to `findViewById` agree. A plain compile of the module also confirms that no `ViewIds` reference is left.